The file write and read helpers in SimpleCryptoAndroidPie open app-private file streams and never close them. File handles leak every time crypto data is saved or loaded. Both streams should always be released, even when writing or reading fails.

Right now writeToFile opens a FileOutputStream through SoldenorApp.getContext().openFileOutput, writes the bytes, and just lets the stream go. Nothing closes it on success, and nothing closes it when write throws. The read helper further down has the same problem with its fis. Its catch blocks log IOException and NullPointerException, but the stream is never closed afterwards. Repeated calls can pile up open descriptors.

For the writer, try-with-resources is the cleanest fix because the stream is created right in the try. The existing IOException catch also picks up any exception thrown by close. The reader appears to declare fis outside the try, probably so it is visible across the read, so I'll add a finally block there instead. It checks fis for null, because the open itself can fail, and logs a failed close rather than throwing. A test should confirm that the written bytes read back intact, and that a missing file still just logs an error.